The nearby screen's ButterKnife bindings use hard-coded numeric ids (4587, 5131, 5159) rather than resource references. These numbers break whenever resources are regenerated, so the recycler, refresh layout and state layout can bind to the wrong views or to nothing. The bindings should follow the named view ids reliably.

NearbyFragment binds near_recyc, smartrefreshlayout and stateLayout with @BindView on literal integers. Those integers are only meaningful for one particular resource table. In a library module the R fields are not final, so ButterKnife can't accept R.id directly, and raw numbers silently drift as layouts change. The cause is simply that the annotation values aren't tied to the named ids.

The usual fix for library modules is the generated R2 class, whose fields are compile-time constants. So I'll import com.belbenia.rrmmp.main.R2 and use R2.id.near_recyc, R2.id.smartrefreshlayout and R2.id.state_layout. Switching to findViewById would also work, but it would drop ButterKnife from this fragment for no real gain. R stays for ordinary runtime lookups. I still need to confirm that the module applies the ButterKnife Gradle plugin so that R2 is generated, and that those three ids exist in the fragment's layout. A quick check is that the fragment inflates, lists items, and that refresh and the state layout respond without a null binding.